Keys and touches sometimes stay "held" after the player lets go. If the phone pauses a race and a key press resumes it, releasing that key leaves the key registered as down, so the car keeps steering. A tap held from the end of a track's fly-through into the start of the race leaves touch input stuck after the finger lifts. Separately, touch steering aimed almost straight down, just past -179 degrees, is not read as braking, while the rest of that direction is. A release should always leave its key up, and the whole downward arc should brake.

In `Input`, `keyReleased` maps each key code to a bit in `keyBits` and flips that bit with XOR. The comment says it outright: XOR clears the bit only if the press was recorded, and a release with no recorded press sets it. The code has at least one press that is deliberately not recorded. When `state == 3`, the paused state, a non-zero key resumes the race instead of registering as a press. The matching release then goes through the switch and XOR turns the bit on. The key is now "held" with no finger on it, and it stays that way until the player presses it again.

`pointerReleased` has the same flaw for touch. Inside the play area with `steering` on, it does `keyBits ^= 1000`, presumably undoing an `|= 1000` or similar in the press handler. But steering may be on when the press lands and off by the time of the release. A tap at the end of the fly-through that starts the race and is held into it is one such case. The pointer can also be cleared between press and release, so the release falls into a different branch. In both cases XOR either sets bits that were never set or fails to clear bits that were.

The fix is to make release mean "clear" and not "toggle". Each XOR in `keyReleased` becomes `keyBits &= ~bit`. Clearing an already clear bit does nothing, so the unrecorded resume press is harmless. I considered tracking whether the pause-resuming press happened and skipping its release, but that adds state to cover one case and misses any other path where a press goes unrecorded.

For the pointer, I clear the 1000 mask at the top of `pointerReleased` unconditionally, before the branch chain. The touch ends wherever it was pressed, so whatever the press set should go regardless of where the pointer is now or whether steering changed. The first branch keeps its condition but gets an empty body. That way a release in the steering area still does not fall through to the soft-button or direction releases below it. The direction releases already go through `keyReleased`, so they pick up the clearing behaviour too.

The downward sector has an off-by-one-degree gap. Both press and release test `steerAngle < -140F && steerAngle > -179F`, which leaves angles from -180 up to -179 unclaimed. Those fall through to the `else` and map to UP, the opposite of intent. I widen the bound to `>= -180F` in both places. `Car` duplicates this test when deciding on the handbrake, so it needs the same bound or touch and car will disagree.

For tests, the race test should pause the race via `hideNotify`, resume with a LEFT press, and check that the camera state returns to 0 and bit 4 of `keyBits` is clear. On a later track, it should wait for `reachedEnd` on the fly-through, press the pointer in the play area, and wait until the race is driving. It should then release and assert that `keyBits` is exactly 0.